When a user-info request with the LOGIN argument fails, for example because the login would duplicate an existing usrlogin, the cached user row it touched stays changed. Later lookups of that user then return altered data. A failed or partial change made by a caller must never reach the shared metadata cache.

In the metadata cache, getUsrHeadForUsrLogin and getUsrHeadForUsrRecno hand back the UsrHead instance held in the dictionary maps themselves. Any caller that edits the returned object is editing the cache. That includes the interaction path that stamps a login onto a row, as the USRGETINFO test name suggests. If the database write then fails with 8007, the edit is never rolled back, and bob's cached row no longer matches the table.

I would rather have the cache return a copy than rely on every caller to copy first. That closes the problem at its source. Cloning through SerializationUtils.clone avoids writing a field-by-field copy that would go stale when UsrHead changes. I still need to confirm that UsrHead and its fields are Serializable, and that a null lookup comes back as null. The group getters stay as they are for now. The test should run the failing LOGIN on bob first and assert 8007. The existing USRGETINFO assertions that follow must still see UsrHead:bob unchanged.